The lightbox strip under the search and browse screens can show stale or wrong state. If every picture in the default lightbox is removed elsewhere, such as on the website, the old thumbnails and count stay on the strip after the user returns, because an empty result is ignored. If there is no default lightbox, the strip still asks for images, possibly using the id of a lightbox it showed before. Adding a picture then reports that it is already in the lightbox instead of saying no lightbox is selected. The strip should reflect the real lightbox, and the messages should be accurate.

Today `loadFirstItems` resets paging, clears the adapter and clears `loadingItems`. It then sets `lightboxId` only when a default lightbox exists. Nothing clears the field otherwise, so after the default lightbox goes away the fragment keeps the old id. The guard then posts `GetLightboxImagesEvent` for page 1 whenever the user is logged in. It does not matter whether a lightbox id is actually present. In `onGetLightboxImagesLoaded` an empty `event.pictures` makes the handler return at once. So a lightbox that has become empty never updates the strip: the thumbnails in `mLightboxImagesContainer` and the count text stay. The add path has a similar flaw. When `defaultLightbox` is null, the condition fails into the same branch as a duplicate, and the user sees the "already exists" toast.

For the request, I reset `lightboxId` to null at the top of each first load. I also require a non-null, non-empty id before posting. With no default lightbox, nothing is requested, and no stale id can be sent.

The empty response needs care, because an empty page also arrives at the natural end of paging. Clearing the strip on every empty result would wipe a strip that is full and correct. The signal I use is that `loadFirstItems` has already emptied the adapter. If `mAdapterLightbox.getCount()` is zero when an empty page arrives, this is the first page and the lightbox really has no pictures. In that case I take `event.imagesCount` into `totalNoOfImagesLightbox`, remove all the thumbnail views, and call `updateLBView`. That probably sets the "No images" text and shows the info hint. Empty pages that arrive later, with items already in the adapter, are still ignored.

For adding, I split the null `defaultLightbox` case out and show `lightbox_not_selected`, the toast already used when the adapter is missing. The duplicate check by image id stays as it is.

A test should open a screen with the strip over a lightbox holding two pictures and check two thumbnails and "2 images". It should then leave the screen, delete both pictures through the API, and come back. The strip should then have no thumbnail children, read "No images", and show the lightbox info text. A test of adding with no default lightbox should expect the not-selected toast.